The UI tests only pin half of several behaviours. Tapping the float icon is checked for opening the user centre, but nothing checks that the float bar appears or that dragging the icon closes it. The update test proves that a downloaded apk with a foreign signature is not installed, but never proves that an apk signed like this app is installed, or how it is handed to the installer. The force-update rule is only tested when this version is listed. I want the tests to cover these missing cases so regressions in them are caught.

Today `floatIconShowsTapsDragsTucksAndHides` taps the icon and asserts only the started activity's `ACTION_TYPE`, which should be `ACTION_USER_CENTER`. It then drags and checks that the icon snaps to "272,276". The SDK's tap also shows a float bar, which is a popup window. The test never looks at it, so a bar that never opens, or one left hanging after a drag, would pass. In Robolectric the application shadow can hand back the latest popup window. After the tap I take that window and assert two things: it is the SDK's float bar class, and it is showing. After the drag that moves the icon, I assert it is no longer showing. This pins that the tap opens the bar and the drag closes it.

The update test ends after the foreign-signature download, asserting that no activity was started. That is the refusal path. The accept path is the one users depend on, and it has no test at all. I rename the method to `updateDownloadsApkAndInstallsOnlySameSignature`, because it will now cover both outcomes. I also widen the Javadoc to match.

For the accept path I need the package manager to agree that the signatures match, without signing a real apk. Robolectric's shadow package manager lets me do both halves. I set the signatures on this app's internal mutable package info, and I register a `PackageInfo` for the downloaded file's absolute path through `setPackageArchiveInfo`, with the same package name and signatures. That lookup is keyed on the path. So the second update has to land on the same file as the first, which is why I reuse the same `fileName` in the check-update JSON. I should confirm that `target` is built from that name.

Then I click Update again and wait until an activity has been started. I assert that the intent's type is "application/vnd.android.package-archive" and that its data scheme is "content". Checking the scheme matters, because handing the installer a raw file URI probably breaks on newer Android versions. A content URI also proves the app actually serves the file. Finally I open the URI through the content resolver and compare its bytes with `APK`. That shows the URI resolves to the downloaded file, and not just to some well-formed address.

For force updates, `forceUpdateHasNoCloseOrCancel` only feeds a list containing "v10059". The easy mistake is to treat any non-empty `forceUpdateVersions` as forcing. So before that case I check an update whose list holds only "v10058". It must still show "[Update][Close]". I dismiss it with the negative button so it doesn't interfere with the dialog that follows.

Other tests change alongside this one. The harness's `follow` now asserts that `shouldOverrideUrlLoading` returns true for sdk:// links. The login tests split page load errors from errors in a part of the page, and they extend the Facebook answer with a name. None of that touches this file, but the SDK behaviour behind all these assertions probably needs a look to be sure it already does what they expect.